The app's shutdown path in ActivityStackManager still calls HttpConfig and ThreadUtils from com.common packages. Across the project, those wrapper imports have been replaced by the AndroidQuery library. This class has to move to AndroidQuery too, so that exit still cancels pending requests and trims the cache with the same limits.

On exit, ActivityStackManager releases UserDbService and DbService. It then cancels outstanding HTTP work through HttpConfig.cancel() and trims the on-disk cache through ThreadUtils.trimCache, passing CACHE_MAX_SIZE first and CACHE_MIN_SIZE second. After that it sends a session report, but only when appStartTime is set and a user is stored. The other classes are moving off their per-package wrappers (com.network.http.HttpConfig, com.base.util.ThreadUtils, com.viewquery) onto AjaxCallback, AQUtility and AQuery. This class still points at com.common, which probably will not resolve once those wrappers go, so it needs the same swap.

The direct equivalents are AjaxCallback.cancel() and AQUtility.cleanCacheAsync(context, CACHE_MAX_SIZE, CACHE_MIN_SIZE). I keep the argument order, maximum then minimum, because the existing comment depends on it. Swapping the order would silently break trimming. The surrounding try block and the session-report condition stay untouched. A test should check that exit still cancels pending AjaxCallback requests and that the cache cleanup receives the max and min in that order.